Our HTTP callbacks take a response wrapper type, d_2, whose name says nothing, and whose accessors are just as opaque: a() for the parsed body and d() for the failure. Every request model has to use it. The callbacks should take the OkGo library's own Response type, with readable body() and getException() accessors, so request code reads plainly and is easier to maintain.

TypedCallback extends the base callback a<T>. It overrides c, h and b, each taking d_2<T>, and routes them to onSuccess, onSuccess and onError. Those in turn feed onFailure and the HttpResponse-typed overloads. It also imports okhttp3.Response, used only as the raw input to convertResponse. The wrapper d_2 is probably the same shape as com.lzy.okgo.model.Response, since the callers' a() and d() map directly to body() and getException(). So I can retype every callback parameter to Response<T> without changing the dispatch. Importing the OkGo Response clashes with okhttp3.Response, so convertResponse has to spell out okhttp3.Response in full. The other option, aliasing the OkGo type through a fully qualified name everywhere, would clutter the many subclass signatures, and the raw response is used in just one spot.

The overrides of c, h and b only compile if the base class a<T> declares them with the same Response<T> parameter. I still need to check that. The casts to app.http.response.HttpResponse<T> in onSuccess and onFailure also depend on HttpResponse being a subtype of the new Response type, and that needs checking too. Every anonymous subclass in the model classes (TransferGroupModelImpl, DealApplyModelImpl, UserInfoModelImpl, RemoveMemberModelImpl, UserSearchModel and others) must switch its signatures and accessor calls in the same change, or they stop overriding and fail to compile. A test should check that a success delivers body() to onSuccess, and that a failure reaches onFailure with getException() set.